The comments explaining how each ad slot picks its size tuck "a recorded position keeps its place" into a parenthesis inside the counting rule. The worked example then seems to cover already-recorded positions too. The two rules should read as separate statements so the size selection is not misread.

The code resolves `sizeIndex` in two ways. If the position is already in `robasAdded`, it uses that position's own index. Otherwise it uses `robasAdded.size`, the count of recorded positions. If that index is in range it takes `sizeList[sizeIndex]`; if not, it falls back to `sizeList.firstOrNull()`, so an empty or null list gives a null `adSize`. The comment describes both branches, but it puts the recorded-position branch in a parenthesis in the middle of the count sentence. As a result, the example "2 recorded and 3 sizes, sizes[2]" reads as if it applied to a recorded position as well.

I keep the wording and only move the recorded-position rule onto its own line after the count rule, the example and the fallback. The code stays the same. I give the other adapters' size comments the same treatment and keep their differing fallbacks (first size in some, last in others) as they are. Behaviour is unchanged, so a test only needs to pin down the existing rules. A new position takes the count index, a recorded position reuses its own index, an index past the end falls back as documented, and an empty list yields no size.